The p43 helper class uses one-letter method names (a, g, i, m), so call sites like the vector XML writer and the paint screen are hard to read without jumping to the definitions. Give the colour-to-text, path-scaling and system-bar methods descriptive names. Drop the wrapper that only forwards to Color.parseColor. Behaviour must stay exactly the same, including colour text round-tripping.

In the vector XML code, colours are written with p43.i, which formats an int as #%08X text. readColor parses attributes back with p43.g, which is only a one-line call to Color.parseColor. The name g hides that, and the comments have to explain both letters. I plan to rename i to toColorString, m to scalePath and a to hideSystemBars. I will delete g outright rather than rename it, because a pass-through to a platform API adds nothing. readColor then imports android.graphics.Color and calls parseColor directly, and the comments here get reworded. Parsing is unchanged, so names like "red" and six-digit hex still work, and a null attribute still returns null.

Every caller of the old names must move too. PaintCardActivity parses its palette strings with p43.g. It also has a stray p43.i call whose result is thrown away, which I can simply drop. Other callers probably exist, so I need a project-wide search. The p43 test should still prove that toColorString output parses back to the same int, covering alpha 0x80, black and zero. The cases that only exercised g go away along with it. The path-scaling test just switches to scalePath.